Every protobuf codec splits a tag into field number and wire type with the bare literals `>>> 3` and `& 7`, repeated across many files. The intent is hidden behind comments, and the copies could drift apart. I want each codec to get these values from one shared, named definition so the tag layout is explicit and stays consistent.

Right now the decode loop in this codec reads a tag and computes the field number as `tag >>> 3`, which it uses for the schema lookup through `TokenFreezeAccountTransactionBodySchema.getField`. In the default branch it computes the wire type as `tag & 7` before rejecting field 0. The same two literals appear in the other codecs, including the AccountID, AccountAmount, Signature, HistoryProof, RosterSignatures and StakingNodeInfo codecs. The comments there have to explain the numbers, for example "tag 18 is field 2 with wire type 2". I plan to refer to `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` everywhere. Those two values still need to be checked for existence or added, and they must be 3 and 7.

Behaviour has to stay identical. The switch stays on the whole tag, field 0 is still rejected, and the case labels stay numeric. A test should decode known tags such as 18 and 10 to the same field and wire type as before.